The table-list page mappers each build their section with different field names. One uses title, message, footerText and analytics. Another uses primaryHeadline, subtitle, isConnect and moduleAnalyticMetaData, and the result type has populated/empty in one place and mapperItem/mapperItemEmpty in another. The fragment and view model can't rely on one section shape. All mappers, including the list-of-lists page mapper, should produce one common section model.

Right now ListOfListsPageMapper extends Mapper<ContentCompilerItem, TableListSection>. It throws unless moduleType is PAGE. It returns a section whose title is the list's primary headline, falling back to the page title. Its message is the secondary headline, footerText comes from the page, and it also carries the analytics metadata. The other page mappers fill the same section type with different names, so it has drifted into several shapes at once. The sibling mappers are moving to a single TableList model with listOfLists, header, description, emptyMessage, footer and a metadata override from BaseAnalyticsModel. This mapper has to follow, or it won't compile against the shared model.

The mapping logic stays as it is. Title becomes header, with the same primary-then-page-title fallback. Message becomes description, footerText becomes footer, and analytics becomes metadata. emptyMessage is left at its default null here, since this page has no empty variant. I'd rather keep this mapper's behaviour identical than fold connectivity logic in. A test should pin down the header fallback when primarySlot is null, footer coming from the page content, and the RuntimeException for a non-page module. Any remaining references to TableListSection still need a look.